Some screens include the "no data found" layout but reach its binding under the SearchBarBinding type. Today that type holds a proceed button and a search field, which that layout does not have. Those screens need SearchBarBinding to expose the no-data layout and its message text under their usual names. They also need to toggle an enabled flag on it so their binding code compiles and works.

Right now SearchBarBinding extends ViewDataBinding directly and carries two fields, btnProceed as an AppCompatButton and etTxtSearch as an AppCompatEditText, with the button first in the constructor. The screens that use this name, though, include the no-data layout, which is a ConstraintLayout holding one TextView. The binding type does not match the view tree those callers expect. The better path is to make SearchBarBinding a subclass of NoDataFoundBinding. That way it inherits layout, textView and all the alias names such as tvNoData and llNoData, plus mIsEmpty and setIsEmpty, instead of declaring those views a second time. Its constructor then only has to pass the layout and the text view up, layout first.

These screens also bind an enabled value, so I add a protected @Bindable boolean enabled field and an abstract setEnabled(boolean). This is a primitive, unlike the nullable Boolean used for mIsEmpty. Existing callers that touch btnProceed or etTxtSearch will break and probably still need a look, and the concrete implementing class has to supply setEnabled. A test should pin down two things: that every alias field refers to the same layout and text view passed in, and that setEnabled updates the bound state.